The paper presenters override shared lifecycle methods, but the method names do not say what they do. In MockPaperPresenter2, showGuideIfNeeded actually reports that papers finished loading, openAnswerCard handles submission, and initPaperData loads exercises. Sibling presenters are just as inconsistent. I want one consistent set of names across every presenter, so overrides are readable and cannot be matched to the wrong hook.

Today MockPaperPresenter2 overrides showGuideIfNeeded, openAnswerCard, initPaperData, showAnswerAnalyses and loadData. The bodies do something else. The first checks the current objective exercise and decides whether to open a guide once papers are loaded. The second collects exercises and starts the timer as part of submitting. The third calls super.loadPaper(). The last two are stubs for mock mode. The other presenters use different names for the same hooks. RealPaperPresenter calls its paper-origin getter getCurrentIndex and its load hook hideLoading. EvaluatePaperPresenter uses its own set again. So these names probably come from the shared base contract, not from what each method does.

I'll rename the overrides in MockPaperPresenter2 to notifyPapersLoaded, onSubmit, loadExercises, submitAnswers and saveProgress, leaving every body as it is. Renaming only this file would break its @Override annotations. The abstract declarations and every other presenter have to change in the same step, and every call site still needs checking. A compile should catch anything missed. A test should confirm that each hook still runs the same body under its new name.